Two horizontal pattern checks in SingletonStructureController can throw ArrayIndexOutOfBoundsException. Their bounds guard tests a smaller column offset than the offsets they then read from `bb`. They should run over the whole board without crashing and report a match only when every cell they read is in range.

Each of the two methods loops `ii` and `j` over a square range, 662 in one and 649 in the other. It sets `h` when `bb[ii][j]` and two cells further right in the same row all equal `p`. The guard that should keep those reads in range checks the wrong offset. In the first method it checks `j + 85 < 662`, but the cells read are `j + 782` and `j + 16`. In the second it checks `j + 585 < 649`, but the reads are `j + 777` and `j + 670`. Any `j` that passes the guard can still index past the row, probably because the guard constant was not updated when the offsets changed.

The fix is to make each guard test the largest offset actually read, 782 and 777. The `&&` short-circuits, so the guard is evaluated before either read. I prefer this to shrinking the loop bound or catching the exception, since it keeps the guard-then-read form these checks already use. Because both offsets exceed the loop range, no `j` passes the guard afterwards, so both methods will return false for any board. That result probably deserves its own look. A test should fill rows of `bb` with `p` and assert that neither method throws.